Alerts show the wrong wording. The Alert constructor looks up its title from text ids that do not match the alert texts, and it fills the explanation field from ids where no alert explanation exists. Each alert type should show its own title text, and no alert should claim to have an explanation.

Right now the constructor reads the title from getText(276 + type). It also reads a help string from getText(289 + type), and it sets screen to that string unless the string is empty. The comment says this rests on an assumption: that the alert texts follow the last text of table 0. That assumption is wrong. The alert titles are ids 126 to 138, one per type, so the lookup has to be 125 + type. No alert has a longer explanation at all, so the 289 + type lookup can return some unrelated text, and the alert list could then open it as a screen.

I'll drop the help lookup and leave screen at null. I'm keeping the field and noting in its comment that no alert has one. Code that reads screen probably still checks for null, so that path becomes inert rather than broken, but the readers of screen still need a look. A test should check that each type from 1 to 13 gets getText(125 + type) as its text and that screen is null.